The soft-AP Wi-Fi setup screens in the device-add flow look up their views, drawables and layouts through the `resources.IdRes`, `resources.DrawableRes2` and `resources.LayoutRes` holder classes. They do not use the app's generated `R` class (`com.mm.android.DMSSVDP.R`). This leaves two parallel ways of naming the same resources, and those holders can drift from what the build actually generates. The error screen for setting Wi-Fi, along with its sibling soft-AP step 2 screens, should refer to ids, drawables and layouts straight from the app's `R`. Behaviour should stay the same, and the string lookups should be left alone for now.

Today `SoftAPStep2SetWifiErrorFragment` inflates its layout via `LayoutRes.device_soft_ap_step2_setwifi_error_phone`. In `initView` it finds the title bar, the title text, the back image, the right menu image, the try-again and restart buttons and the tips text through `IdRes.*`. It sets two backgrounds from `DrawableRes2`. `onClick` compares `v.getId()` against the same `IdRes` constants to decide between popping the back stack, opening the OPTION3 pop window, retrying, or restarting the soft-AP flow. Each of these references goes through an intermediate holder class rather than the app's generated `R`.

The need is consistency and correctness. The sibling fragments (`SoftAPStep2ManualWifiFragment`, `SoftAPStep2ManualWifiErrorFragment`, `SoftAPStep2AutoWifiFragment`) are moving to `com.mm.android.DMSSVDP.R` in the same pass. Leaving this one on the holder classes would keep the three `resources.*` imports alive for a single screen. It is unclear why these holders exist. Their values probably mirror `R`, but nothing guarantees that, and a mismatched id would silently break `findViewById` or the click dispatch. Using `R.id`, `R.drawable` and `R.layout` directly ties every lookup to what the build generates, so a renamed or missing resource fails at compile time.

I considered keeping the holder classes and only checking their values. That keeps the indirection I want gone, and the other fragments are already dropping it, so a mechanical rename to `R` is the smaller, clearer step. `StringRes2` from `app.resources2` stays as it is. The string side is a separate concern, and mixing it in would widen the change for no gain here.

The click handling needs care. `onClick` relies on plain `==` comparisons of view ids, so the `R.id` names I substitute must be exactly the ones used in `initView`: `title_left_image`, `title_right_image`, `deivce_soft_ap_step2_setwifi_error_try_again` and `deivce_soft_ap_step2_setwifi_error_restart`. Otherwise a button would register a listener but fall through every branch. I keep the existing spelling "deivce" because it must match the layout's declared ids. The right menu image is looked up from `rootView`, not the title view, and I leave that as it is. The `getActivity() != null` guard before creating the pop window and the fast-double-click check stay untouched.

Besides the three sibling fragments, any other screen still importing `resources.IdRes`, `DrawableRes2` or `LayoutRes` probably needs the same treatment before those classes can be retired. I still need to look at that. I should also confirm that the layout `device_soft_ap_step2_setwifi_error_phone` and both drawables actually exist in the `com.mm.android.DMSSVDP` resources. If they do not, the build will fail, which is at least a loud failure.

A test should pin down that the fragment inflates without error. It should check that the title shows the device-add string and that back pops the back stack. Try again should pop the back stack and then post `AddDeviceEvent.RETRY_SET_WIFI` on the default EventBus. Restart should route through `DeviceAddNavigator.restartSoftAP`. The test should also check that the right image becomes visible, so the id mapping is exercised end to end rather than just compiled.